Presenters call the shared async-subscribe helper in two styles. Some pass the success and error callbacks by position, and others use the old names. Positional callbacks are easy to swap without noticing, and the helper's callback parameters are being renamed. Every call site, including the two-factor enable screen, should name its callbacks the same, clear way.

In this presenter, both registerForTwoFactorAuth and checkValidPhoneNumberAndShowUpdatePhoneNumber call asyncSubscribe with two trailing lambdas given by position. The first routes the response to twoFactorAuthRouter or handles the validity result. The second calls failureHandler.onRequestFailed(viewDelegate). Both error lambdas ignore their argument. That means that if someone swapped the two lambdas, the code might still compile, and the mistake would only show up at runtime. Keeping the arguments positional would survive a rename of the helper's parameters. I would rather have every caller state which lambda is which, so the intent is clear to a reader and enforced by the compiler.

The helper's callback parameters become onSuccess and onError. Call sites that already use success= and error=, such as in ChangePasswordPresenter, have to move to the new names or they stop compiling. Every other asyncSubscribe caller gets the same labels, and the remaining callers elsewhere in the project still need a look.

Behaviour here should not change. A test should confirm three things: a Success register response opens the verify screen, a valid phone number leads to the update flow, and a stream error calls onRequestFailed with the view delegate.